The wallpaper adapter uses local names that are numbered or unclear. The dialog builder is `builder1` and the dialog it makes is `alert11`. `AddItem` takes a single `AppData` argument called `alist`, which reads like a list. The theme-type string is held in `them`. These names mislead anyone reading or changing the adapter. The sibling adapters have the same problem. I want clear, descriptive names with no change in behaviour: the same dialog text, the same buttons and the same saved preferences. This keeps the adapters easier to maintain and review.

In the image click listener, the adapter builds an AlertDialog through a builder named `builder1`. The dialog asks whether to set the wallpaper as the background, has "Yes" and "No" buttons, and is created into `alert11` and shown. Nothing else uses the numbering, so the suffixes carry no meaning. `AddItem(AppData alist)` adds one element to `data`, so `alist` wrongly suggests a collection. In the save path, the value read from user defaults under "theme_type" is stored in `them`. It is then compared with `mContext.getPackageName()` to decide whether the "img" position gets saved. The cause of all this is plain naming, not a logic fault.

I rename these to `builder`, `alert`, `item` and `themeType`. I considered tightening the code at the same time, for example by chaining the builder calls or guarding `themeType` against null before `equals`. I am leaving those alone so that this stays a pure rename that is easy to review. A null from `getFromUserDefaults` behaves the same as before, and so does the `BitmapDrawable` cast on `getUrl()`. The `AddItem` parameter name is not part of the call signature, so callers need no changes. The method name itself stays the same because it is public.

The same cleanup applies to the other adapters. The online wallpaper adapter has the same builder, alert and `AddItem` names, and its download stream currently shadows the `url` field. The theme pager constructor has the misspelled `mNumbOfTabsumb` parameter. `ThemeListAdapter.getDrawable` has a `Bitmap` variable named `drawable`. No test needs new assertions. The build must still compile. If there is a check here, it should pin down that tapping a wallpaper still shows the same message and buttons, and that "img" is still saved only when the stored theme type differs from the package name.